On the home page, tapping a figure in a weekly card with a finger does nothing. The cell view is disabled, so it takes the touch but never clicks. Tapping the tracking figure should open that day's tracking records, and the tests should tap the way a finger does so they catch this.

The test helper `tap` calls `performClick()` directly. That fires the click listener even on a disabled view, so the home tests pass while a real finger on a week card cell does nothing. `CardItemView` calls `mView.setEnabled(false)` when it styles the cell. A disabled view still consumes touch events but never dispatches a click. I drop that call. In `HomePresent` the tracking figure also needs handling: key "4" joins "2" as a tracking kind, so it opens the same list.

For the tests I add a `touch(View)` helper next to `tap`. It sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, and idles the looper like `tap` does. This goes through the real enabled/clickable checks, which `performClick` skips. The Wednesday visits cell in `HomeTest` switches to `touch`. `cell` becomes public so the customer tracking test can touch Tuesday's tracking cell instead of building the `DailyListPage` intent by hand. That test then checks that the page opens with the tracking pageType.